When a vehicle's driving plans arrive again, the mileage dashboard cards handle the update badly. The shared list replaces the existing entry without sorting or filtering it. The credit, credit-history, top-up and verification cards add another page for the same vehicle each time. Every update should leave exactly one correctly sorted and filtered entry per vehicle, so no duplicate or stale pages appear.

Right now updateDrivingPlansList only sorts a vehicle's plans by start date and calls filterDrivingPlans when the vehicle is not yet in mUserDrivingPlanList. For a vehicle that is already there, it only swaps the entry in with set(). Those plans therefore stay unsorted, and the per-card lists that filterDrivingPlans feeds never see the update. Sending every update through filterDrivingPlans only moves the problem, because the subclasses append unconditionally: MileageCreditCard's mUserDrivingPlanListCredit, MileageTopUpCard's mUserDrivingPlanListTopUp, MileageCreditHistoryCard's history list and MileageVerificationCard's addAll all add a new page on every call.

I'll look the vehicle up with indexOf once, then either set or add, and run the sort and filter unconditionally after that. Each subclass list gets the same indexOf-then-set-or-add step. This depends on equals identifying a vehicle, probably by mVehicleShortId, and that still needs a look. Entries with no plans must still be added or replaced so their empty page shows. A test should feed the same vehicle twice, once with plans and then with an empty or null list. Afterwards each list should hold one entry for it, with its plans sorted newest first.